A few spots in the foreground service's realtime and ride-message handling use throwaway mutable temporaries: the subscribe result is stored before being copied into the flag, the message type is kept in a `var` just to switch on it, and the connection-allowed flag is reassigned to default it. Tidy these into direct expressions without changing behavior, so the code is easier to read and review.

Right now, after connecting and calling `bindConsumer`, the code puts the result of `connection.subscribe(currentRideKey)` into a local `value` and then assigns it to `consumerActive`. In the message handler, `json.get("type")` goes into a `var type: Any?` that is only used as the `when` subject. For the status path, `isAllowed` is a `var` read from `getDataStore()?.getRealtimeConfig()?.isConnectionAllowed` and then overwritten with `isAllowed ?: false`. None of these temporaries is read again, so they only add noise and mutability.

I'll assign the subscribe call straight to `consumerActive`, switch directly on `json.get("type")`, and make `isAllowed` a single `val` with the elvis default built in. Evaluation order and results stay the same. Subscribe still runs after connect and bind. A null store, config or flag still becomes false, so `IN_PROGRESS` with connections allowed still skips the notification update. The existing comments stay beside the lines they describe. No other code needs to change. Tests should confirm that a false subscribe result leaves `consumerActive` false, that a missing config counts as not allowed, and that `RIDE_ACCEPTED_TYPE` is still matched.